In the cart's box list, a box with no photo list, or with fewer than four photos, shows product thumbnails from whichever box was last bound to that recycled row. Each row should only show its own box's photos, and any unused product slots should be blank.

Right now the bind method in CartBoxAdapter loads the cover into iv_box. It returns early when getPhotos() is null. Otherwise it loops over the photos and loads index 0 into iv_product1, and probably indices 1 to 3 into the other three slots. Nothing ever clears a slot. Since BaseQuickAdapter recycles holders, a null photo list or a short one leaves stale bitmaps in iv_product1 to iv_product4. The comments even describe this "unchanged" behaviour.

The fix is to reset all four slots with holder.setImageDrawable(..., null) before the early return, so every path starts from empty. I could clear only the unfilled slots after the loop, or add an else branch, but then the null path would need separate handling. Resetting first covers every case in one place. The comments need to say "empty" instead of "unchanged".

I still need to check that ImageloaderUtil does not finish an old async load into a cleared view. That depends on how it tags requests. A test should bind a holder with four photos, rebind it with null and then with two photos, and check that the unused slots have no drawable.